The EAS menus of the accounting program often show the wrong commands. Every tab is told about each database state change, and each one switches the shared menus and numbered items. The tab that happens to be told last wins, even if it is hidden. Switching tabs does not bring the menus back in line with the selected tab's selection and state either. Only the tab on the screen should decide which commands are enabled, both after a database change and when the user changes tabs.

Listeners also need a distinct "ready" signal when the database goes idle, between the refreshed counts and the idle state.

Today `notifyListeners` posts to the Swing thread, and for every displayable listener it calls `db()` and then `ui()`. Each tab's `ui()` calls `enableEASMenu` and `enableEASMenuItem` on the single static menu bar, so hidden tabs overwrite what the visible tab set. `selectionChanged` calls `ui()` directly. `updateTabMenus` only enables what the selected tab offers and never asks the tab to apply its state. The result is that menus after a tab switch ignore the database state and the selection.

I will send both paths through one helper on the menu bar, `tellTab`. If the tab is showing, it first re-enables everything the tab offers, and the tab's `ui()` then switches off what its state forbids. If the tab is hidden, a mute flag makes `enableEASMenu` ignore its calls, while its own buttons and status bar still update. The flag is cleared in a finally block so an exception in `ui()` cannot leave the menus frozen. I prefer this to filtering inside every tab's `ui()` because the rule lives in one place. `updateTabMenus` will call the selected panel's `selectionChanged`, which therefore has to lose its private modifier. For non-panel tabs it just enables the offered commands. `enableEASMenuItem` probably needs the same mute check, and I still have to look at that. The edit-association tab forwards `ui()` to its visible dialog's panel.

On becoming idle I will add a ready notification (-4) after the counts (-3) and before the idle state (-6), and update the class comment to match. In the printer routine I am also recording the printers' job-option state before the commit.

A test should check:
- switching to a tab with a selection during a busy database leaves its state-dependent items off;
- a hidden tab's notification does not change the menus;
- listeners see -3, -4 and -6 in that order.